The search result screen's code is hard to follow because many variables and parameters carry meaningless names such as localObject, localObject1 to localObject3, paramInt, paramString and paramViewParam1. One String is even called localStringBuilder though it holds a digest. Anyone fixing the cached-result path, the error and retry state, or the handling of a typed query has to trace each name back to learn what it holds. Please give these names that say what they contain, so the code reads clearly. The screen's behaviour must stay exactly as it is now.

The screen does three main things. Its setup looks up a cached result for the current query. showState draws the error state and binds a retry action. onClick builds a fresh search when the user submits a typed query. All three work, but they are full of placeholder names. In setup, the value read from the cache lives in localObject. The key's digest sits in a String named localStringBuilder, which points the reader toward a builder that does not exist. In onClick, localObject1, localObject2 and localObject3 hold a Config and two ViewParams, and the numbering says nothing about what any of them is for.

Nothing here is broken. The problem is that a reader has to rebuild the meaning of each name every time. So I'm keeping this to a pure rename with no change in behaviour. I considered going further, for example pulling the Config-copying block into a helper or tightening the cache cast. That would mix a behaviour-sensitive change into what should be a trivially reviewable one. The comments already explain the intent, and good names are enough to line the code up with them.

Here are the names I'm choosing. In setup, the cache lookup result becomes cached and the digest becomes queryDigest. In showState, paramInt, paramString and paramViewParam1 become code, message and param, since they drive the switch, the error text and the retry target. In onClick, paramView1 becomes view. The "详情" ViewParam becomes detailParam, the "搜索结果" ViewParam becomes resultParam, and the copied Config becomes newSearch, because it describes the new search being issued. In onItemClick, only the first parameter becomes parent. The position parameter feeds the itemIndex calculation, and renaming the rest there can wait.

The constraints to respect are these. showState, onClick and onItemClick are overrides. Renaming their parameters does not affect their signatures or their callers, but the types and order must stay identical. Every use of each renamed variable has to follow the rename, or the code won't compile. The cast of cached to ExpandManager stays in place. The retry listener still receives the same code and param that showState was given. I'm leaving other names alone for now, such as localArrayList, localImageRequest, localActRing and localInputMethodManager, and the remaining onItemClick parameters. They are readable enough, and keeping the scope narrow makes review simple.

Edge cases only matter because the logic must come through untouched. The cache key must remain "searchResult:" plus the digest of the query bytes. The cached path must still require a non-null searchParam with maxRetries equal to 3. The submitted Config must still copy maxRetries, extra and path only when searchParam is non-null. It must set retryCount to 1 and take its title from the input text. An empty title must still show the toast and break before refresh is called. source and subSource must still be copied only when viewParam is non-null.

Since behaviour is meant to be unchanged, any existing tests should pass as they are. If I add coverage, it should pin down three things. First, a query with a cached entry and maxRetries of 3 uses the cached manager and dismisses loading. Second, showState with a given code and message shows that message and binds a retry listener carrying the same code and ViewParam. Third, submitting an empty query shows the toast without refreshing, while a non-empty one refreshes with a ViewParam whose data carries the copied mode fields and retryCount 1.